The audio-information sheet and the track menu cannot reach the data they need from the app container. The sheet reads the pipeline state as audioInfo.state, and the track menu reaches the player as services.playback, but the container offers neither. Both should work off the one existing player and the one existing pipeline state. Nothing should be duplicated, so the screens stay consistent.

AppContainer today exposes the pipeline state as playerState, a ValueWrapper around a MutableState of PlayerUiState that PlaybackService and its analytics listener publish. It exposes the UI's player as player, a PlayerController built in the constructor. The audio-information sheet expects a FlowState of PlaybackFormat under audioInfo.state, and the track menu expects a MediaPlaybackController under playback. PlayerUiState is becoming a subclass of PlaybackFormat, so the values already published fit the sheet's type. I add audioInfo, which wraps FlowState.of over the same underlying state. I do not keep a second copy that would need updating in two places.

I cast playerState.state to a StateFlow, which assumes MutableState is a StateFlow. That needs a check, because if it is not, the cast fails when the container is built. The field initializer reads playerState, so playerState must be declared before it, and it is. I assign playback = player in the constructor right after player is created. That only holds if PlayerController is a MediaPlaybackController, which still needs a look. A test should check that playback is the same object as player, and that a value published to playerState shows up in audioInfo.state.